The dynamic feed helper and its neighbouring adapters load avatars, avatar frames and gift images, format relative publish times and measure the status bar through helpers whose names say nothing about what they do. Reading or changing this code means looking up each call to learn its purpose. We want these call sites to go through helpers whose names describe the work, such as loading an avatar, loading a webp frame or formatting a relative time, used the same way across the feed, comment, praise, news and profile screens. Nothing the user sees should change.

Right now the dynamic view helper calls image loading through fully qualified calls such as e.i.a.f.d.k.o.a.E0 for the avatar, L0 for the webp avatar frame and K0 for the gift image in the strike overlay. It calls b.a.b.b.g.h_2.g for the publish time text and h_2.q for the status bar height. These names are unclear, so every reader has to look up what each one does. The comment, praise and news adapters and the mine fragment use the same calls through short imports, so the fix has to cover all of them.

I'm moving every call site to the named helpers: the image loader's avatar, webp and plain image methods, and the common utils' relative time formatting and status bar height. The other option is to keep the old entry points and wrap them locally in this file. That would leave the other adapters inconsistent and keep two names for one operation, so I'm replacing the calls everywhere. The PreferenceKeys import in this file also has to point at its package under the mine feature. I should still check that the class really lives there and that nothing else imports the old path.

Behaviour has to stay exactly as it is. The avatar is still loaded only when the tag kept on userName is not a String or differs from avatarSmall. The frame view still goes VISIBLE with a non-empty frame URL and INVISIBLE otherwise, and the frame load still passes true. The gift image still gets 0, 0 for its size arguments before the overlay is added at -1, -1. applyStatusBarPadding still adds the height to the existing top padding, so calling it twice still doubles it. I have to confirm each renamed helper takes the same argument order and nullability as the call it replaces, especially for nullable views such as binding?.avatar.

A test should pin down that the publish time text for a given publish time and server time is the same as before, and that the top padding grows by exactly the status bar height on each call. It should also check that the avatar is not reloaded when the stored URL is unchanged, and that frame visibility follows whether the frame URL is empty.